The bundled privacy page, the terms page, the mock server pages and the app's messages are in English, while the app ships to Chinese users. They should read in Chinese. The tests that check the privacy agreement should expect the Chinese heading so they keep passing.

Right now StartTest opens the bundled privacy.html through launch.getAssets() and reads it whole with a Scanner using the "\\A" delimiter. It then checks that the text contains "Privacy policy". The Scanner is built without a charset, so it decodes with the platform default. That is harmless for ASCII. Once the asset carries Chinese text, a JVM whose default is not UTF-8 would produce garbage, and the contains check would fail or behave unpredictably.

So I pass "UTF-8" explicitly to the Scanner, and I change the expected substring to "隐私政策". I apply the same pattern to protocol.html in AccountJobsTest. The mock-server pages and toasts that other tests check, such as password reset, the consent button and the NAS toast, change to Chinese alongside this. The asset files themselves need to be translated and saved as UTF-8. The test should still assert the exact loaded URL and the dismiss behaviour, which stay the same.